The dashboard screens no longer compile against the shared UI and analytics helpers. The partner section calls styled text, the current-line lookup and dashboard analytics with names those helpers do not accept. The screen needs to build again, keeping the same text styling and the same analytics data.

In PartnerSection the title goes to renderStyledText with fontSize and textColor arguments. The click handler in addAdvantageItems reads the segment through lineManager.currentLine() as a function call. It then calls AnalyticsEvents.trackDashboardSa with action, tag and label. The shared helpers now expose fontSizeId and colorId for styled text, currentLine as a property, and content, segment and cleBloc for the dashboard analytics call. The VAS card and the offers list use the same names, so this file is probably just out of step with them. I keep every value as it is and only rename the arguments and read currentLine as a property. The partner id is still sent as a string, the segment may still be null, and the key stays "MI2414_init_partenaire".

Keeping old-name shims inside the helpers would also work. But the other call sites are moving to the new names, so matching them is simpler than keeping two APIs. The mapping matters most: action becomes content, tag becomes segment, and label becomes cleBloc. If I swap any of these, the code still compiles but sends wrong analytics. A test should check that a click on an active advantage sends the id as content, the nullable segment as segment, and the key as cleBloc, and that the navigation still depends on isActive. I should also search for any other callers that still use the old names.